The generated binding classes, RelativeImageBinding among them, override lifecycle methods under short names like y0, u0, G0, r and Y0. Readers can't tell these are the usual invalidate, pending-check, field-change, execute and rebind-request steps. The overrides should use names that say what each step does.

RelativeImageBinding calls y0() from its constructor. y0 sets dirtyFlags to 0x1 under the lock and then calls Y0() to ask for a rebind. u0 reports true while dirtyFlags is non-zero. G0 always returns false because no observable fields are tracked. r clears dirtyFlags under the lock. These are the standard data-binding hooks, but the short names hide that. The fix is to rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the inner call to requestRebind. Behaviour doesn't change: the constructor still leaves the flags at 0x1 after the field initializers run, and onFieldChange still returns false.

Since these are @Override methods, the base class has to declare the same names. The same goes for every sibling binding, such as CardListItemBinding3, SearchResultBinding, RecentGoodsBinding and ItemTitleBinding, so they all change together. Otherwise @Override will fail to compile. Some comments still say r() or y0() and probably need updating too. A test should pin down two things: hasPendingBindings is true right after construction, and it turns false after executeBindings.